SelveVikCache no longer builds against the reworked shared libraries. The logger is now called directly rather than through `Logger.Default`, and the cache's lazily loaded products property probably clashes at the JVM level with another member. The cache needs to compile again and keep working as before.

Today the cache logs its save result through `Logger.Default.debug` and `Logger.Default.error`. In this migration the logging entry point moves onto `Logger` itself, so I call `Logger.debug` and `Logger.error` and leave the message text alone. The save path stays as it is: `updates.tryEmit(products)` emits the live mutable list, and the writer serializes whatever it holds at write time.

The `products` property is private, but because it is delegated with `by lazy`, Kotlin still generates a JVM getter named `getProducts`. That probably collides with a method of the same signature on this class or something it inherits from, which gives a platform declaration clash. Renaming the property would touch every use inside the class. Instead I only rename the generated getter to `loadedProducts` with `@get:JvmName`, so Kotlin callers are unaffected. The lazy load still turns an empty stored string, which Gson parses as null, into an empty list. A test should check that an empty preference yields an empty list and that saving emits the current contents.